When the email-alarm schedule screen cannot load its settings, the failure notice is hand-built from a generic dialog builder. Other screens with the same failure assemble it slightly differently. The error should look and behave the same as other error popups in the app: an "Error" title, the load-failed message, and an OK that closes the screen.

In the failure branch, OtherSettingsscheduleEmailAlarm builds a DialogBuilder by hand. It sets the getsettings_get_Other_settings_failed message and marks the underlying AlertDialog.Builder non-cancelable if it exists. It then wires an OK positive button to finish(), hides the cancel button, sets the error title, builds, and shows inside a try/catch. The speaker-alarm screen and NewHomeControlInfo repeat close variants of this sequence, so the same error popup is spelled out several times. I'm moving these call sites to a shared ErrorDialog that takes the context, a title string and a message string. Here its okListener closes the activity.

I keep the try/catch around show(), as the speaker-alarm screen does, because the async callback may still land after the activity is gone. One thing still needs checking: whether ErrorDialog is non-cancelable by default, since the old code forced setCancelable(false). If back can dismiss it, the screen stays open without settings. A test should fail the settings fetch and confirm the dialog shows the error title and message, and that pressing OK finishes the activity. The DialogBuilder import probably remains in use elsewhere in the file.